When a registration request goes from OrderCheckService to HIS, the department code is always empty. The doctor's employee code is filled in, but the department lookup's answer is thrown away, so deptCode never gets a value. HIS needs the real department code of the treating doctor's department to record the registration correctly. The same gap exists in the manager advisory flow, which should be fixed as well.

Right now the code calls doctorCilent.queryPersonnelInfo. On a successful response with data, it takes emplCode from the result. It then calls departmentInfoApi.getDepartmentDetail with the doctor's deptId parsed to a Long and ignores what comes back. deptCode keeps its starting value, so the log line and the HIS request both carry an empty department code. The remote call is already made, so the fix is to read its result. I'll keep the BaseResponse of DepartmentDetailVo, which needs an import. When it reports success and has non-null data, I assign deptCode from getDeptCode(). I check the same way as the personnel lookup, so a failed or empty department response leaves deptCode at its default instead of throwing.

ManagerAdvisoryServiceImpl has the same discarded call and needs the same handling. Its comment should then say the codes stay empty if either lookup fails. One edge case I'm leaving alone: a null deptId would still fail on toString() before the department call, just as it does today. A test should mock both clients and check three cases. A successful department detail fills deptCode in the request. A failed response leaves it empty. A successful response with null data also leaves it empty.